The game-over test and the classic play test each repeat the same menu walk: Play, then Classic, then a difficulty, then touching a song in the list and waiting for the game screen. Keeping that sequence duplicated means any change to the menu flow has to be edited in both tests. The walk should live once in the shared test harness so both tests read as a single step to reach a game.

Today GameOverTest clicks btnPlay, btnClassic and btnLegend through clickAndWait, waiting for MODE_SELECTION, DIFFICULTY_SELECT_CLASSIC and MUSIC_SELECT in turn. It then reads the "uiElements" field of the current screen on the render thread, clicks the second row, and waits for GAME. ClassicPlayTest does the same with btnEasy and the first row, and also asserts that the list has 5 rows. I'll move this into GameHarness as a static helper that takes the difficulty button's name and the row index. It returns the rows so ClassicPlayTest can keep its size check. Keeping the helper beside clickAndWait, and passing names rather than Actor references, keeps the tests short while each one still picks its own difficulty and track.

Once the helper exists, GameOverTest no longer uses clickAndWait or List, so those imports go. It still needs click, field and onRender for the replay button checks. The millisToShowBanner setup stays before the walk. The wait for GAMEOVER and the assertion that btnReplay starts hidden stay unchanged. That assertion is still what this test pins down.